Pressing back on the menu while offline shows a "no internet" dialog, and the menu buttons stay locked until it is dismissed. Dismissing with Ok unlocks them. Dismissing any other way, such as pressing back or tapping outside the dialog, leaves every button dead. The user is stuck on a menu that looks normal but does nothing. The buttons should unlock however the dialog goes away. Separately, the static reference to the last menu should not keep pointing at a menu that has already been destroyed.

Right now onBackPressed calls disableButtonsOf before the online check. When offline, it shows the dialog from buildNoInternetDialog. The only place that calls enableButtonsOf is the positive "Ok" listener. The dialog can also be cancelled by back or by an outside touch, and in that case no listener runs. The menu stays locked until onResume runs enableButtons, which does not happen while the user is still on the screen. So the cause is simply that the cancel path has no handler.

I'll attach an OnCancelListener to the builder that calls the same enableButtonsOf(MenuScene.this). I'd rather not make the dialog non-cancelable. That would hide the symptom, but it would take away a normal way to close the dialog. I'll also update the Javadoc on the builder and the inline comment in onBackPressed so they say both answering and cancelling unlock the menu.

While I'm here, MenuScene.instance is set in onCreate and never cleared, so it outlives a destroyed activity. I'll add onDestroy to null it, but only if it still equals this. A newer menu may already have replaced it, and a late destroy of an older one must not wipe the newer reference. Other code that reads MenuScene.instance probably needs a look for null handling.

The existing test should be extended. After Ok unlocks the buttons, press back again, cancel the latest dialog rather than clicking Ok, let the looper idle, and assert the buttons are clickable again. The test name should change to cover both Ok and cancel.